Our lazy factories and callbacks, such as DaoFactory, StringResourceSupplier, the serializer thunks and the dialog and stream effects, implement the project's own ValueFactory and ValueFunction interfaces and return the project's own UnitValue. Kotlin-facing code expects the standard kotlin.jvm.functions types and kotlin.Unit, so these objects cannot be passed where a Kotlin lambda or a LazyKt.lazy initializer is wanted. They should be usable as ordinary Kotlin functions, and their existing behaviour should stay the same.

Right now DaoFactory and StringResourceSupplier implement ValueFactory, and callers go through create(). DaoFactory builds a new DAO chosen by its byte index and bound to its database. StringResourceSupplier returns a new StringResourceRef for indices 0 to 28 and falls back to "string:y_axis" for any other value, negatives included. I want these classes to implement Function0 and their single-argument counterparts to implement Function1, with the method renamed to invoke(). Keeping the local interfaces and wrapping them in adapters would also work, but that adds an extra object at every call site and keeps two parallel function vocabularies. Switching the declared interface directly is simpler. The method bodies do not change, so the index dispatch and the "new object on every call" behaviour stay as they are.

The change has to be applied everywhere at once. SerializerThunk, SerializerInitializer, DefaultSettings, DialogUpdater, DialogEffect and StreamForwarder all switch interfaces. DefaultSettings' lazy holder moves to LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. Every return of UnitValue.INSTANCE becomes Unit.INSTANCE. Other callers of create() or apply() probably exist and still need checking. The tests need to call invoke() and still confirm three things: index 0, index 29 and index -1 map to the expected refs; repeated calls return distinct objects; and the DAO is bound to the same database instance. Where the tests compare unit results, they should compare against Unit.INSTANCE.